In the rotate-loft step creation screen, toggling the "keep original model" checkbox does nothing on its own. Its value is only picked up when some other control triggers a config update. Toggling it should immediately send an updated config, as the helix and direction checkboxes already do, so the preview and the result reflect the user's choice.

Right now the fragment attaches one OnCheckedChangeListener to an array containing only mCheckBoxGenerateHelix and mCheckBoxRotateDirInverse. The comment above it says outright that mCheckBoxKeepModel is read only when updateconfig runs because of some other change. So if the user flips just the keep-model box, nothing is sent, and the state goes stale until they touch another control. That is inconsistent with how the other two boxes behave.

The simplest fix is to put mCheckBoxKeepModel into the same compoundButtons array and add a branch in the shared listener that calls updateconfig(), matching the direction-inverse branch. I prefer this to a separate listener because it keeps all three boxes on one path. I also need to reword the comment so it no longer claims the box is passive. I should check that updateconfig already reads mCheckBoxKeepModel; it probably does, since the old comment implies it. A test should confirm that toggling only the keep-model box sends exactly one new config carrying the new value.